On the invitation/join-team screen, two problems show up. First, tapping the clear icon at the right end of the search box does not always register in the area where the icon is actually drawn, because the hit area does not match the icon's drawn size. Second, when loading the member list fails or returns an error code, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

The search box's touch listener treats an ACTION_UP as a tap on the clear icon when x is greater than the view width minus the right padding minus the drawable's intrinsic width. The icons on this screen are given explicit bounds, as the search icon's setBounds(0, 0, 35, 35) shows, so the clear icon is probably drawn at its bounds size and not at its intrinsic size. When those two widths differ, the hit strip no longer lines up with the visible icon. I'll compare against drawable.getBounds().width() so the strip matches what is drawn. I'll also update the comment's example: width 600, padding 20 and drawn width 45 gives x > 535. One edge case is a drawable whose bounds were never set. Its width would then be 0, and only a tap inside the right padding could fire the clear, so I still need to confirm that the right drawable always gets bounds before it is shown.

In the member request callbacks, onErrCode and onFailure close the HUD and show a toast, but they never tell the refresh helper the request has ended. That leaves the refresh indicator running. I'll call utils.onFail() in both paths. The current list stays as it is, and only the refresh state is reset. A test should check that the refresh ends on both the error-code path and the failure path, and that a tap just inside the drawn-width strip clears the text while a tap just outside it does not.